Every long-running stage repeats the same pause/cancel polling by hand: sleep while paused, then throw a cancellation with the message "Đã hủy" if cancelled. This happens in the audio merge loop, in the per-cue voice generation, and in the frame pipeline. The copies can drift apart. Every stage should honour pause and cancel through one shared behaviour.

Right now VideoSegmentMerger's chunk loop and makeVoices' per-cue mapping each inline the same two lines. They sleep 200 ms at a time while CancelFlags.paused is set and cancelled is not, then throw CancellationException("Đã hủy") if cancelled. VideoFramePipeline has the same logic as a private checkFlags(). Making checkFlags public would tie the merger to the pipeline for something that is only about the flags. The state lives in CancelFlags, so the wait-and-throw belongs there as a check() method. Then this file and the pipeline both call it, the private helper goes away, and the CancellationException imports here and in the pipeline are no longer needed.

Behaviour must stay exactly as it is. Pause still polls at 200 ms. A cancel that arrives during a pause still breaks the wait. The exception type and message are unchanged, so whatever catches them upstream keeps working. I should search for any other inline copies of this pattern and point them at the same call. A test should pin three cases: check() returns at once when neither flag is set, it throws CancellationException when cancelled is set, and it blocks while paused until either flag changes.